The Event model's four fields (name, props, destinationArray, isPriority) carry custom JSON annotations that Gson does not recognise. So the serializer used for events probably ignores them, and payloads can come out with missing or wrongly named keys. These fields should serialize under their intended key names.

Right now Event marks name, props, destinations and isPriority with @JsonExposed and @JsonKey. Those are custom annotations, and Gson won't act on them. If events go through Gson, particularly one built to serialize only exposed fields, these fields are probably skipped. Even when they aren't skipped, destinations would be written under its Java field name and not "destinationArray". I'll switch each field to Gson's own @Expose and @SerializedName and keep the same value strings, so the key names stay the same. I also need to import the two annotations. It's still worth checking that the custom annotations aren't read by some other serializer, though the change touches nothing else.

A test should serialize an Event with Gson configured to include only exposed fields. It should assert that all four keys appear, that the key is "destinationArray" and not "destinations", and that the JSON round-trips back into an equivalent Event.